On a category's search screen, the screen has no category name as its title. Changing the sort with the radio buttons also does not reorder the contents, so the list stays in the same order whatever is picked. The screen should show the category's name as its title and list the contents in the chosen order, newest first or most read first, the way a tag's results already do.

Today `loadSearchResults` collects `sortOrder` with `collectLatest` and refetches on every change. It calls `filterStore.fetchCategoryContents(tagId, 1L, PER_PAGE)`, which takes no sort argument, so the collected value is ignored and each refetch returns the same order. It also never posts a name to `mutableKeywords`, which is probably what the activity uses for its title. I'll fetch the name once, before collecting, through `keywordStore.store.getCategory(tagId)` and post `it.name`. I'll wrap it in `runCatching` so a failed fetch leaves the title unset and doesn't stop the contents loading, matching how `app.search.loadCategory` is documented to behave. For the contents I'll call `filterStore.api.service.getContents` directly, with the sort's `value` and nulls for the other filters, and rebuild the contents/meta pair. That avoids widening `fetchCategoryContents`, whose other callers I'd still need to check.

The test should pin a category with three contents: the title equals the category's name, the default order is newest first, and clicking the popularity radio button reorders the list by view count.